Our bus message class is named `Message2`, which says nothing about what it is. It also reads like a second version of something, and it sits uncomfortably next to Android's own `Message`. We want one clear, descriptive name used everywhere the bus is touched, so handlers and senders are easier to read. Behaviour must not change.

Today the bus payload class in `ru.calbeto.observer` is `Message2`. In this login fragment it appears in three places. `sendServers` sends code 53 carrying the servers text, and the `handleEvent` override checks for code 57 carrying a `DataMessage`. The same class is threaded through `TariffBaseFragment.handleEvent`, the other fragment overrides, the register list handler, and `TaxiService`. In `TaxiService` the main-looper handler checks `msg.obj instanceof Message2`, right beside Android's `Message`, and that is exactly where the name is most confusing. I'm renaming the class to `BusMessage` rather than adding a new class or alias. A wrapper or subclass would leave two names for one concept, and `instanceof` checks would still have to pick one.

This is a pure rename. Codes, payloads, the `code` field, and the send/post calls all stay the same. The risk is that one subclass's override keeps the old parameter type and quietly stops overriding `handleEvent`. Every override carries `@Override`, so the compiler will catch that. Every remaining importer of `Message2` still needs to be checked. A test should confirm that a posted code-57 `DataMessage` still reaches `LoginFragment.handleEvent`.